In MemoryManager, the first parameter of buildShareLink is named memberId, but the method treats it as a URL. It returns it as the link and appends a code query parameter to it. The misleading name invites callers to pass an id. Rename it so the signature and comment say what is actually expected.

Right now buildShareLink(memberId, shareCode) returns an empty string when memberId is null or empty. It returns memberId unchanged when shareCode is null or empty. Otherwise it appends "code=" plus the share code, using "&" if memberId already contains "?" and "?" if it does not. The inline comment even admits that the id is used as the base link. Nothing in the method treats the value as an identifier. The name is simply wrong, and a reader or caller could reasonably pass a bare member id and get back something that is not a link.

I'll rename the parameter to baseUrl and reword the comment to match. The behaviour stays identical. I could instead change the logic to build a URL from a real member id, but the body clearly expects a full base link, so renaming is the honest fix. Because only a parameter name changes, callers need no edits, though it is probably worth checking that they pass URLs. A test should cover the empty base, the missing code, and both separator cases.